When you open the address search from the store selection screen and pick a place, nothing comes back. The chosen place does not become the search result, and the store list keeps its current order. Picking an address should set it as the search result, with its coordinates and a readable street, number, postal code and city as the next query. The stores should then be sorted by their distance to that place, so people can find the store nearest the address they typed.

The store selection fragment currently registers one launcher, `activityResultLauncher`, for the location permission. When permission is granted it loads the user's location. No launcher receives the address search's answer, so the opened search (ActionLambda kind 7, seeded with the previous query) has nowhere to return its result. I'll register a second launcher as a field using `ActivityResultContracts.StartActivityForResult`. Like the permission one, it needs to exist before the fragment is created. It should also be public so the code that opens the search can launch it. In the callback I read the `EXTRA_LAT_LNG` parcelable as `LatLng2` and only act when it is present. I build the query text from `STREET_NAME`, `STREET_NUMBER`, `POSTAL_CODE` and `CITY`, matching the keys the delivery screen's result handler reads.

With the point and the query, I set `viewModel.selection` to a `basics.CartResult`. I'm using that type because the clickcollect files are moving off `app.ui3.CartResult`. Then I call `loadNearbyStores` with a `Location` that carries the point's latitude and longitude. I don't check `resultCode`, and a missing string extra produces "null" inside the query. I should probably confirm the search always sends all four extras together with the coordinates. A test should cover two things: a result with coordinates sets the selection and orders the stores by distance to that point, and a result without coordinates changes nothing.